In the family jobs test class, several tests open the publish screens from the dynamic square the same way. Each taps the release button, taps an icon in the dialog that pops up, and follows to the activity that opens. These three steps are copied verbatim four times, differing only in the icon and the expected screen. That makes the tests noisy and easy to get out of sync if the release flow changes. I want this flow expressed once and reused, so each test reads as "release with this icon, get this screen", with test behaviour unchanged.

Right now four places in FamilyJobsTest repeat the same three-step sequence. They call tap(square, R.id.btn_release), then tap the view found by dialogView().findViewById for either R.id.iv_dynamic or R.id.iv_works, then call follow(square, SomeActivity::class.java) to capture the started screen. Three of them target DynamicActivity through iv_dynamic. The fourth, in the works test, targets WorksReleaseActivity through iv_works. The only variables are the square activity, the dialog icon id and the screen class. That is a clean parameter list for a small private helper.

The need is readability and a single place to adjust. If the release dialog ever changes, for example a different dialog lookup or an extra confirmation step, I'd have to find and fix every copy. Folding the steps into one function also makes each test's intent clearer, because the line becomes "publish = release(square, iv_dynamic, DynamicActivity)".

I'll write it as a generic private function <T : Activity> release(square: Activity, icon: Int, screen: Class<T>): T that returns follow(square, screen). That way callers keep the typed activity they already rely on, e.g. publish.window, words.findViewById and release's views. I'll place it right next to dialogView(), since it depends on that helper, and give it a short KDoc. I considered taking the square as a fragment host type or building the class from a reified type parameter. But the existing follow already takes a Class, and keeping the same shape as the call sites avoids any change in how follow resolves the started activity. A reified inline variant would also be fine, but passing the class explicitly matches surrounding usage.

One naming wrinkle: in the works test the local variable is itself called release. With `val release = release(square, ...)`, Kotlin resolves the call on the right to the member function, because the local isn't in scope until its declaration completes. After that line, the name refers to the activity in the later tap(release, R.id.iv_add_works) and follow(release, ...) calls. That still compiles and means the same thing. I'll leave the variable name to keep that test's diff minimal, though renaming would be reasonable. Activity needs to be imported in the file. It's probably already in use given the existing helpers, but that's worth a quick check.

The ordering of side effects must stay identical. The release tap must happen before dialogView(), because dialogView reads ShadowDialog.getLatestDialog(). In the publish test, the second release happens after the first post has been sent, so the latest dialog is the new one again. The helper preserves this ordering exactly. The inline comment "then words alone, no picture" moves to the end of the new single line so its meaning isn't lost.

No other code changes are needed. Nothing outside this class uses the sequence as far as this file goes. There's no new behaviour to pin with a test; the existing tests that publish a dynamic with picture and city, publish words alone, keep a searched topic picked, and release works are the verification. They should pass exactly as before, each still reaching DynamicActivity or WorksReleaseActivity and asserting the same server state.